The protobuf message classes for drone realtime support status do not compile. They import MessageLiteOrBuilder and Parser from a package that does not exist, and they call builder methods with unclear short names instead of the real protobuf-lite API. The class should build against the standard com.google.protobuf runtime so the drone status messages can be used again.

Today DroneRealtimeSupportStatus imports MessageLiteOrBuilder and Parser from a bare "protobuf" package. It also calls single-letter methods on the nested CaptainRealtimeSupportStatus builders: b() in setCaptainRealtimeSupportStatus and v() in the merge path. The class already extends com.google.protobuf's GeneratedMessageLite and uses InvalidProtocolBufferException from that package, so the odd imports and method names are the inconsistency. From their call sites, b() acts as build() and v() acts as buildPartial(). The fix is to point the imports at com.google.protobuf and use the real GeneratedMessageLite.Builder method names. I will not add a local alias layer, because that would keep two vocabularies alive.

The merge path keeps its logic: it still checks for null and for the default instance before it merges, and it uses buildPartial, as generated code does, so a partial merge does not throw. The sibling message classes have similar broken references, some importing MessageOrBuilder and Parser from a "protolite" package, and get the same cleanup, including mergeFrom for z() and copyOnWrite/instance for q()/b. A test should set the captain sub-message via its builder, merge it over a non-default value, round-trip through the parser, and check the field values and has-bit.